The goods-list callback that parses each shipment's goods line stores every field in a dispatch-order bean under unrelated setters. The waybill goods ID goes into "status", the goods name into "remark", total weight into "driverName", signed weight into "vehicleNo", and volume and piece counts into address, contact and phone fields. Anyone reading or changing the delivery and loading confirmation screens has to remember this hidden mapping, and a slip shows the wrong value to drivers. Goods rows should be held in a type whose field names match the server's goods fields, so the code says what it means.

Right now the callback walks the JSON goods array. For each object it builds a `DispatchOrder` and stuffs values into setters meant for a dispatch order. `WaybillGoodsID` goes into `setStatus`, `GoodName` into `setRemark`, `TotalWeight` into `setDriverName` and `SignWeight` into `setVehicleNo`. `TotalVolume` and `SignVolume` go into `setStartAddress` and `setEndAddress`, `TotalNumber` and `SignNumber` into `setContact` and `setPhone`, and `SignRemark` into `setExtra`. The logic around these calls is fine. It defaults to "0" and falls back to the total when a sign value is empty or zero. Only the container is wrong.

The cause is reuse: a goods row was never given its own model, so `DispatchOrder` is serving as a generic bag. I'll introduce an `OrderGoods` model in the etms model package. It will be `Serializable` like the existing beans, since goods lists probably get passed between screens. It gets one field per server key, named after it: `waybillGoodsId` as an int, and the rest as strings defaulting to empty. I considered just adding comments to the existing mapping, but that leaves `DispatchOrder` carrying two meanings and does nothing to stop future mix-ups. The goods rows also need extra slots, for damage, deny and estimate values, that `DispatchOrder` only covers by stealing more unrelated fields like `startTime` and `cargoName`.

In this callback the change is mechanical. I swap the import and the constructed type, then rename each setter to its matching field. I'll keep every fallback branch and every comparison exactly as it is, so the values stored don't change, only where they land. `setWaybillGoodsId` takes an int, which matches `getInt` just as `setStatus` did.

The same reuse exists in `TaskDetailCallback` and `GoodsListCallback2`, so they must be converted in step. `GoodsListCallback2` also seeds the damage and deny slots with "0", and those calls move to the new damage and deny setters. The shared `activity.goodsList` then has to be typed for `OrderGoods`. That means every adapter, view binder and submit path that reads these rows must move from `getStatus`, `getRemark`, `getDriverName` and the rest to the new getters. That still needs a careful look across the project, because a missed reader would fail to compile only if it still used `DispatchOrder`, and the list type change should surface it. Anything serializing these objects into intents also has to expect the new class.

A test should feed a goods array with all keys present and confirm each getter returns its own JSON value. It should also cover the zero and empty sign values, checking they fall back to the corresponding total. A third case should omit optional keys and check that the empty-string defaults hold.